When the naming service or message broker is unavailable, publishing a workflow event tries to connect twice per event and also tries to close a connection that is already dead. This slows every audited operation while the broker is down. Each event should make one attempt, report the failure, and let the next event reconnect.

Right now `publish` loops up to two times. On any exception it calls `close()` on the existing `COWPublisher`, swallowing any error from that, and sets the field to null. It prints the error only on the second failure. With no broker present, every event therefore builds a `COWPublisher` twice. Each construction probably has to wait on a lookup or connection timeout, and the close on a broken connection can probably stall too. All of this runs inside a static synchronized method, so other callers queue behind it.

I'll make a single attempt. On failure I drop the publisher reference without closing it and print the error every time. The cost is that the first event after a server restart is lost instead of being retried. The doc comment has to say that the next event reopens the publisher. A test should check that a failing publish makes exactly one construction attempt, prints once, and that the following call constructs a fresh publisher.